When the effects hub is opened with a specific effect preselected, it launches that effect's screen at once. If the hub is recreated while that screen is open, for example by a rotation, it launches the same effect screen a second time. The user then gets a duplicate on top of the one already open. After recreation the hub should not relaunch the effect. It should still remember which effect it started and whether it launched one, so that cancelling the effect still closes the hub as before.

In onCreate, the hub reads effectType from the ARG_EFFECT extra and builds the config for that effect. Whenever args is non-null, it sets launched and starts the effect activity for a result. Nothing in that path looks at savedInstanceState, so any recreation repeats the launch. The fields effectType and launched are also lost. That matters because onActivityResult uses launched to decide whether a cancel should finish the hub. It reads effectType to know which effect returned, and effectType can be overwritten by launchEffect, so it may differ from the original extra.

I'll save effectType and launched in onSaveInstanceState and restore them in onCreate after the intent read, falling back to the intent-derived values. I'll also guard the automatic launch with savedInstanceState == null. I prefer this to relying only on the restored launched flag. A null bundle cleanly means "first creation", and the guard keeps the restored state from being overwritten by launchEffect's setup. I should still check that launchEffect itself doesn't reset effectType in a way that matters here.

The test should build the hub through an ActivityController with effect 3 and confirm the Amplify activity is started with the amplify extra false. It then recreates the activity and asserts that no new activity-for-result was started. Finally it delivers RESULT_CANCELED and checks that the hub finishes, which proves launched survived recreation.